The soccer recommend fragment no longer builds against the reworked shared match-fragment base. The base's adapter-creation hook has changed, and the league filter map no longer hands back typed filter entries. The fragment is deprecated, but it still has to compile and keep filtering recommended matches by the selected leagues exactly as it does today.

SoccerRecommendFragment currently marks createAdapter(Object) with @Override. That method casts the data and hands it to the overloaded createAdapter(List<SoccerRecommendInfo>). The base hook is probably now named buildAdapter(Object), so the old signature overrides nothing and @Override fails to compile. Renaming only the Object-taking method to buildAdapter also separates it from the typed overload, so the two no longer share a name. The league filter calls matchFilters.get(league).isSelected() directly. The map's values probably are not typed as MatchFilterEntity any more, so that call fails to compile.

I could retype the map in the base, but the sibling fragments (SoccerLiveFragment, SoccerLiveEndFragment, SoccerRecommendStartFragment) are getting the same explicit cast to MatchFilterEntity. I'll follow that pattern here so they stay consistent. The cast throws if a non-MatchFilterEntity value is ever stored in the map, so whoever fills it still needs a look. A null league still looks up the "" key, and the containsKey check runs before the cast. A test should check that unselected or missing leagues are dropped, null-league matches follow the "" entry, and the adapter still gets built from the list.